The status-line section of the CallActivityTest walkthrough repeats the same three steps four times: fire an event, let the main looper idle, check the status text. That copy-paste hides the real content, the pairing of each event with its expected label. Reshape the section so each event/label pair reads on one line and adding a new case is trivial. Test behaviour and coverage should stay the same.

Today the section fires ICE DISCONNECTED and expects "Reconnecting…", then CONNECTED and expects "In call". It then takes the focus listener from the shadow AudioManager's lastAudioFocusRequest, sends AUDIOFOCUS_LOSS_TRANSIENT and expects "Paused", then AUDIOFOCUS_GAIN and expects "In call". Each step is spelled out as the event, then idle(), then assertEquals on a.text(R.id.statusText). I want a table of pairs, a lambda triggering the event alongside the expected string, and one loop that runs the event, idles and asserts. The events are of two kinds, ICE callbacks on the harness and focus changes on the listener, so a lambda is the simplest common shape. Splitting into two loops or a helper taking an enum would add ceremony for four cases. Kotlin can't infer a list of lambda pairs cleanly, so I give it the explicit type of a Pair of a no-arg Unit lambda and a String.

The focus listener has to be fetched before the loop, since two lambdas capture it. Fetching it before the ICE events is fine, because they don't touch audio focus, though it's worth confirming. Order matters: each case builds on the state the previous one left, so the list has to keep the current sequence. Nothing else in the test changes, and the assertions stay exactly as strict as they are now.